The gallery activity for 157587 still calls the shared helpers (theme resolution, ad loading, parent reachability, navigation, wallpaper fallback) by older, activity-specific names. Its photo-click callback also uses a different name than the one the shared click listener declares. Sibling galleries are being moved onto one common helper API, and this activity has to match it so it builds and behaves like the others. The storage-permission rationale dialog should also be built with the normal, readable AlertDialog builder calls: a message, an OK button and a Cancel button. Nothing the user sees should change.

Today this activity resolves its theme through `IndexResolver.resolveThemeId` when `themeId` is still -1. It loads the banner with `AdLoader.loadAds` in both the setup path and `onDelayedAdLoad`, and it checks the parent with `parentChecker.check(this, "material")`. It opens the photo viewer from `openPhotoDetail`, which builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and an `index_position` extra and hands it to `Navigator.startActivity`. When the set-as chooser throws `ActivityNotFoundException`, it falls back through `WallpaperHelper.hasWallpaperPicker`/`openWallpaperPicker`. Every one of these names is specific to this activity. The sibling galleries call the same helpers by their own different names.

The need comes from consolidating those helpers. The other galleries are moving to `IndexResolver.resolveIndex`, `AdLoader.loadAd`, `Navigator.navigate`, `WallpaperHelper.hasFallback`/`showFallback`, and an `onPhotoClick` override of `OnPhotoClickListener`. Once the helpers expose only those names, this activity fails to compile. Its `@Override` on `openPhotoDetail` breaks as soon as the listener declares `onPhotoClick`. The fix is to move each call site onto the shared name and keep the arguments and the control flow around it unchanged. The `themeId == -1` guard, the clear-top flag, the `index_position` extra and the early `return` after the fallback all stay as they are. The view holder's click handler calls the listener, so it has to call `onPhotoClick(pos)` as well. Otherwise the interface and its caller drift apart. `parentChecker.check` becomes `isReachable` with the same `"material"` argument. That still needs a look in `MivorioActivity.ParentReachabilityChecker` to confirm the method exists there.

I could keep thin private wrappers under the old names here and forward them to the new helpers. That would leave one more local vocabulary, which is exactly what the consolidation removes, so I call the shared names directly. `Gallery157591_Content` calls a three-argument `AdLoader.loadAd` with an `AdPlacement`. I use the two-argument form here, which is probably a default-placement overload. I should confirm it exists before relying on it.

The permission rationale dialog is built today through a builder type and single-letter methods (`c.a`, `b`, `a`) whose meaning is unclear from the code. I am replacing that with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The comment already describes the intent: both buttons share `positiveListener`, and only `BUTTON_POSITIVE` triggers `ActivityCompat.requestPermissions`. Passing the same listener to both buttons keeps that, and Cancel just dismisses. I need to check that the listener really switches on the button id. Otherwise Cancel would also request the permission.

The other galleries listed, and the ones not shown, get the same treatment with their own old names. Gallery157591 also moves from `AdBannerLoader` and `CaptionStore` to `AdLoader` and `ImageCache`. Any remaining caller of the old helper names elsewhere in the project has to move too.

A test should pin down the following. The activity compiles against the shared listener and helpers. Tapping a thumbnail starts the content activity with `index_position` equal to the tapped position and with `FLAG_ACTIVITY_CLEAR_TOP` set. The ad layout is filled both on creation and on delayed load. When no set-as target resolves, the wallpaper fallback is shown and nothing else runs. The rationale dialog shows the message with OK and Cancel: OK requests `WRITE_EXTERNAL_STORAGE`, and Cancel only closes the dialog.